In WalletActivity, the loop that builds the tab fragments names each new TabWalletFragment with a one-letter local, `f`. That makes the setup harder to read at a glance. Give it a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

The loop runs over mTabs, which includes the "消费记录" and "储值记录" entries. For each index it creates a TabWalletFragment and builds a Bundle with the index stored under "position". It attaches the bundle with setArguments and appends the fragment to mFragmentArrays. The list then goes to TabFragmentAdapter, which is set on mTabViewpager, and mTablayout is wired to the pager. Everything works; the only issue is that the local is called `f`, which tells a reader nothing next to the descriptive `bundle`.

I'll rename it to `fragment`. That matches what it holds and doesn't clash with any other name in the method. I'll leave the index, the bundle key and the adapter wiring alone, because a pure rename keeps the review trivial. The variable is scoped to the loop body, so no other code refers to it and nothing else has to change. No new test is needed. Any existing check that each tab fragment receives its own "position" argument should keep passing unchanged.